In the chat list adapter, recycled rows show stale data. A row whose message is empty keeps the previous row's text, and a row with no creation time shows "null" or an old time. Once a recycled row's time is hidden, it also stays hidden for rows that do have a time. Each row should show only its own message and time.

In getView the cached viewHolder is reused, but last_content is only written when zczbInfo.msg is non-empty. An empty msg therefore leaves whatever text the recycled view last had. The time check is also ineffective. It tests TextUtils.isEmpty("" + zczbInfo.createTime), and that concatenation is never empty for a null createTime. A null createTime becomes the string "null", which then goes to formatTime. Also, the branch that sets last_time INVISIBLE has no matching VISIBLE in the other branch, so a hidden time stays hidden on reuse.

I'll clear last_content's text when msg is empty. I'll leave its visibility alone and update the comment to say exactly that. For the time, I'll build the string once and treat both empty and "null" as missing. In the else branch I'll set last_time VISIBLE as well as setting its text.

A test should bind a row with a null createTime and then rebind the same view with a valid one. The time should be visible and formatted. It should also rebind a row with text to an empty msg and expect empty text.